In the medical history search, choosing a month in the month filter queries the wrong month: the start and end dates sent to the server land one month later than the chosen entry. The selected entry should query exactly that month, so users see the records they asked for.

When a month entry is picked, meaning currPos is neither 0 ("全部", all) nor -1, the view builds a Date with DateUtils.getAddMonthDate(-currPos + 2). It then takes that month's year, month and day count to form a range from day 1 to the last day, both at 00:00:00. The offset is one too large, so the first month entry probably resolves to next month instead of the current one, and every later entry is shifted the same way. The fix is to use -currPos + 1, so that the first entry probably maps to an offset of 0, the current month. The same calculation appears in two places, the selection handler and the later request path, and both need the same fix or they will disagree.

I keep the day-count and year handling as they are, since they follow from the corrected Date, and a January-to-December step probably rolls the year through the date arithmetic. A test should select the first and second month entries and check the exact start and end strings, including the year boundary case and months with fewer than 31 days.